The session-expiry loop in GWSessionManager holds each session key in a local called `tempKey`. That name says nothing about what the value is, so the loop is harder to read than it should be. The loop should name that value for what it is. Its behaviour must stay exactly as it is now.

The reaper thread's `run` walks the keys of `UserTime`. For each key it reads the last-use time, treating a null from a concurrent removal as just used. It calls `GWSessionManager.removeKey` when `currentTime - saveTime` exceeds `removeTime`. The key is stored in `tempKey`, a name that only says it is temporary. Elsewhere in the codebase the same kind of loop calls its key `userId`, and I'm cleaning up vague names across several files in this pass. In this class the stored key is client information, so `clientInfo` fits best.

This is a pure rename inside one method. The declaration, the assignment from `key.nextElement()`, the `UserTime.get` lookup and the `removeKey` call all switch to the new name, and nothing else changes. The timeout captured at thread start, the null handling and the strict greater-than comparison all stay as they are. No new test is needed. The existing expiry behaviour should still pass: an entry older than the timeout is removed, and an entry that vanished mid-scan is skipped.